Several fields in the crash-reporting classes carry names like a_2, d_2 or c_3 that say nothing about what they hold. The report store's field, the id of the item it last handed out, reads that way too. Rename these fields to say what they mean (given id, type, content, context, default handler, callback, wifi-only flag, latitude/longitude). The code and tests should then be readable, with no change in behaviour.

In the report database helper, b() reads the first row and stores its id in a_2. a(int) then deletes that row, and b(int) moves it to the end, whenever the id passed in is negative. The name hides that a_2 is "the id of the item b() gave", which only the comment explains. I rename it to givenId and update the two ternaries that fall back to it. Nothing else about the queries or the -1 default changes.

I apply the same treatment across the related classes. n gets type and content. d gets mContext, mDefaultHandler and callback, and h gets reportOnlyWifi. The location class gets latitude and longitude. The methods keep their short names because callers rely on them, so I only rename fields. The tests need updating because they touch fields directly, and one reads mDefaultHandler by reflection through getDeclaredField. That string has to match, or the test fails at runtime instead of compile time. The existing tests should still pass unchanged otherwise. I should also search the rest of the project for any other reflective or direct use of the old names.